The edit-screen test checks the detected faces, the picture and the stamp list, but not the title or the progress indicator. Once editing is ready, the title should read "Auto Face Stamp" and the progress should be hidden. A test should catch regressions in this state-driven header.

In EditTest, the edit scenario already waits for two faces, confirms that the shown drawable is 400 pixels wide, and then walks the stamps RecyclerView. Nothing checks the header, even though the title and the progress are meant to follow the current stage through the binding. If the binding broke, the title could stay stale or the spinner could stay visible, and this test would still pass. I want to assert that header state at the point where the faces are in and the picture is shown, so the stage must already be the ready one.

I will take the fragment's root view as a ViewGroup. I will read child 0 as a TextView and expect "Auto Face Stamp", and expect child 1 to be View.GONE. This probably matches the current layout order, but I need to check the layout before relying on it. Looking children up by index is fragile if the layout changes. I accept that here to avoid adding ids just for the test. The new imports are ViewGroup and TextView.